The big chart screen can show another stock's data. Its minute-detail list is cached under one key shared by every stock. Its K-line volume and OHLC series are keyed by stock code alone, so two stocks with the same code in different markets share entries. Each stock's cached chart data should belong to that stock only, so that opening or switching stocks never displays stale or foreign data.

In `initData`, this activity reads `minXiInfoList` under a bare key. It reads the minute list and `wuDangInfo` under the name plus `market + ":" + code`. `initKLine` looks up the vols and OHLC series as `code|vols|type` and `code|OHLC|type`. The detail list is a single global slot, so whatever stock filled it last is what this screen shows. The K-line keys ignore the market, so an identical code listed in two markets collides. The fix is to key both the same way the minute and five-level data already are: prefix the market and a colon. Inventing a new scheme would leave the cache with two conventions.

Keys only match if every writer, reader and remover agrees. `HistoryPriceRequest` has to write with the market taken from its params, and I still need to check that every caller actually puts "market" into those params. `MinXiInfoAction` has to write under its "stock" value, and I should confirm that value is really `market:code`. The pager adapter, both controllers' readers and the `removeCache` methods in both stock activities have to move in step. A test should fill the cache for one market:code, then open a same-code stock in another market and check that nothing leaks across.